In RunMain, the private static methods that build sample data and save it as JSON are misspelled "text4" and "text6" when they mean "test4" and "test6". The typo makes the class harder to read and search. Rename them so the names say what the methods are.

RunMain's main method first creates the shared Jave2JsonFile instance and then calls text4(). That method fills a ConvertRowBean with ConvertBean rows and saves it as "JF126". There is also text6(), which builds a ScoreRowBean the same way. Both names are probably just misspellings of "test". Anyone searching for the test entry points, or reading main, stumbles over them. I will rename both methods to test4 and test6. I will also change the one call in main so it still runs the same routine. The method bodies and the order of operations stay the same, so the JSON files written should not change.

Both methods are private static, so no outside code can call them by name. Still, I should search this class for any other call to text6 or to similar "text" names before I finish. I also need to look at whether other files in the same change use the same misspelling. Compiling the class is enough to confirm nothing still calls the old names. No new behaviour needs a test.